The traffic sign reader adapter opens the sign preview through a click helper from an unrelated ad utility package. The tap-to-preview behaviour should stay as it is, with rapid taps still throttled, but the adapter should not depend on that ad utility.

The adapter currently gets a click stream on the sign image, `iv_sign`, by calling `tj4.clicks(...)` from `cn.evvitra.ad.inland.util`. What that helper does internally is unclear from its name. It ties a plain list adapter to an ad-package utility for something RxBinding already offers. I'll switch to RxBinding4's `View.clicks()` extension on `holder.getView<View>(R.id.iv_sign)`. The explicit `View` type argument is needed so the generic `getView` resolves a receiver for the extension. Then I'll drop the `tj4` import and add imports for `View` and `com.jakewharton.rxbinding4.view.clicks`.

The `throttleFirst(1, TimeUnit.SECONDS)` chain and the `PicPreviewDialog` call stay untouched, and so does the `mContext as AppCompatActivity` cast. The build probably needs the rxbinding4 dependency declared, so I'll check the module's Gradle file. A test should confirm that one tap opens the preview and that a second tap within a second is ignored.